The refresh listener for the platform list in MyPlatFromFragment implements the pull-to-refresh callback through unreadable names (BGARefreshLayout.a_2, with methods a and b). Nobody can tell which method starts a refresh and which starts load-more. The listeners should use descriptive callback names.

Right now PlatRefreshListener implements BGARefreshLayout.a_2 and overrides a and b. Going by what they do, a clears fragment.platList and restarts at page 1, so it is the pull-down refresh. b checks fragment.animated and returns whether another page was requested, so it is load-more. The names say none of this. The interface is being renamed to BGARefreshLayoutDelegate, with methods onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. This listener has to follow, or it stops compiling. I rename the implemented interface and both overrides and leave the bodies, the comments and the boolean return meaning untouched.

I could keep a and b as deprecated aliases instead, but every implementer is switching at once, so that would only keep the confusion alive. The other listeners (Praise, RedPacket, TradeDetail, Main, SystemWarn, RedPackWarn, TraderecAccount, DirectCard) move together. BGARefreshLayout's own calls into the delegate probably need updating too, which I still need to check. Compilation catches any missed implementer. A test should confirm that a pull-down still clears the list, and that load-more's return value still depends on animated.